The old global helpers are being retired. That covers the application-context accessor, the grab-bag config class, and the common class that holds the current activity and the main handler. The preference utility is also moving to a new package. Until this file is pointed at the replacements, the shared HTTP listener base class in the network layer will stop compiling along with the rest of the app. Its behaviour has to stay exactly as it is today: debug checks, network-state tips, logout broadcasts, slow-network monitoring, and error dialogs that need the current activity.

BaseHttpListener is the common base for every API callback, so it leans on the global helpers in several places. It asks App.getAppContext() for a context when it adds or removes the slow-network monitor and when it sends the logout broadcast. It calls AppConfig.isDebug() to decide whether to check the network and whether to ship a log for bad JSON. It calls AppConfig.isNetConnected() to pick which tip to show on a failed request. When the listener's context is not an Activity and it needs to show the server's error text, it falls back to FdCommon.getCurrentActivity(). It also imports PrefUtil from the old utils package.

Those globals are being split into clearer pieces. The application accessor becomes KfwApplication.getApp(). The debug flag moves to ApiConfig in the config package. Connectivity queries go to AppEnvUtils. Activity tracking and the main handler go to AppState. PrefUtil moves under the drd.utils package. Other classes are being updated to match, including the location manager, the rush-order fragment and the new-order message processor. This file has to follow the same mapping, or the build breaks once the old classes are removed.

This is a mechanical swap of one call for another. I could keep thin forwarding shims in the old classes to cut down on churn. I'd rather not, because the other files are already importing the new names directly. Shims would leave two ways to reach the same state, and the point of the cleanup is to have one. So each call site maps one-for-one: getAppContext becomes getApp, isDebug stays isDebug on ApiConfig, isNetConnected becomes isNetworkConnected, and getCurrentActivity becomes getTopActivity.

A few details need care. The fallback for the error dialog still has to handle a null top activity by falling back to a short tip, so getTopActivity must return null when nothing is in the foreground rather than throw. KfwApplication.getApp() has to be usable from the listener's constructor paths and from parseResponse, which may run off the main thread. It probably returns a static Application reference, but I should confirm that. The logout intent action string stays the same, so existing receivers, such as the one the rush-order fragment registers, keep working. The ApiConfig import sits in a plain config package rather than under net.belmelor. That is fine as long as it resolves on the module's classpath, which I still need to check.

PrefUtil's import changes, but I should check whether this file still uses it at all. If it doesn't, the import should probably be dropped rather than moved. I also need to look for any other references to App, AppConfig or FdCommon elsewhere in this file beyond the obvious ones. A missed reference would only show up as a compile error, so the build will catch it.

For testing, the behaviour worth pinning down is this. With debug on, shouldCheckNetwork returns false and no Json-error log is sent. With debug off, both happen. onTipsError shows the "网络连接不可用" tip when AppEnvUtils reports no connection and the status-code message otherwise. A 401-style logout path still broadcasts "net.belmelor.kfwknight.action.user.logout". When there is no top activity, the server error falls back to a short toast.